The hand-bound Room DAOs (MysteryBoxDao_Impl, and the Pet, Game, Photowall, Slider and Quiz DAOs too) are typed against a project-local SqlStatement and import RoomSQLiteQuery from androidx.room. Across the DAOs these are spread over more than one package. Their bind overrides and acquired statements should use the standard SupportSQLiteStatement type, and RoomSQLiteQuery should come from the project's query package. All the DAOs should then compile against one consistent set of statement and query types.

Today MysteryBoxDao_Impl imports SqlStatement from the sqlite package. It uses that type in three places. The first is the bind override of the insertion adapter. The second is the bind override of the deletion-or-update adapter. The third is the local `_stmt` that deleteMysteryBoxAll gets from `__preparedStmtOfDeleteMysteryBoxAll.acquire()`. The file also imports RoomSQLiteQuery from androidx.room. The other DAOs do the same, but some import SqlStatement from dbstatement instead. So the statement type already lives in more than one place.

I will switch all three uses to androidx.sqlite.db.SupportSQLiteStatement, and import RoomSQLiteQuery from dbquery. I change only the type; the method bodies stay as they are. The bind positions stay 1-based. working_time still fills position 10. The title null check still calls bindNull, and the statement is still released in finally after endTransaction. I keep the adapter subclasses and change only the parameter type. That type probably has to match what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect, so I still need to check those signatures. If they don't line up, the overrides won't compile.

Every DAO has to change together, or the builds won't match. I also need to check whether dbquery actually provides a RoomSQLiteQuery. It should also work with the cursor and query helpers these files already import. Then any leftover SqlStatement types can probably go. For tests, I would insert and then read back a MysteryBoxData. The check should confirm that every column, including working_time and the null title, ends up in the right position. I would also test that deleting all rows empties the table, and that a second call on an empty table still commits without error.